String lookups across the student-data and lesson-information screens go through several different helpers. Depending on the screen, that is ViewUtils in the viewutil package, DisplayUtils, StringDecryptor, utils.ViewUtils.decode or an unclearly named d_2.m. These call sites all do the same job: turning a stored long into the text used for intent extra keys, labels and comparisons. The code should use one shared entry point, app.viewutil.ViewUtils.decryptString, everywhere. That makes the screens consistent, lets the older helpers be retired, and leaves one place to look when a key or label is wrong.

Right now DetailLessonInformationActivity imports ViewUtils from the viewutil package and calls decryptString with long constants in several places. It uses it for the ANNOUNCEMENT_ID, STUDENT_ID and SCHOOL_ID companion fields, for the initial pdfUrl value, for a bare call in the blank-attachment branch, and for the suffix passed to endsWith with ignoreCase false. Other activities do the same thing through DisplayUtils, StringDecryptor, utils.ViewUtils.decode or d_2.m. I want every one of them to resolve through app.viewutil.ViewUtils.decryptString.

In this file I'm dropping the viewutil.ViewUtils import and fully qualifying each call as app.viewutil.ViewUtils.decryptString. I don't add an import, because the simple name ViewUtils could still be ambiguous here while the old viewutil.ViewUtils is around. DetailScholarshipStudentDataActivity needs the same treatment for the same reason. Files that had no conflicting ViewUtils, such as the list, document and address activities, can just import app.viewutil.ViewUtils. The numeric arguments stay exactly as they are.

The edge cases depend on behaviour I haven't checked. The companion values are read as intent extra keys by other screens, so app.viewutil.ViewUtils.decryptString probably needs to return the same strings the old helper returned for these longs. If it doesn't, extras silently stop matching. The endsWith check is case-sensitive, so any difference there would send a file down the wrong branch, PDF versus image. The bare decryptString call in the blank-URL branch discards its result; I'm only swapping its target. Tests should confirm that the companion keys equal what the receiving screens read, that pdfUrl starts from the same default, and that an attachment whose URL ends with the expected suffix still hides the image holder and loads the PDF viewer. It's also worth a search to confirm nothing else still uses viewutil.ViewUtils before removing it.